The automatic shape recognition screen has no idea which device it is working with. Its view model is built only from what injection supplies, so recognition cannot reach the chosen device's local API, for example to read its layout panels. The screen should work against the device the user picked, which the hosting activity already receives in its intent under "device".

Right now the injector assigns a ready-made `AutoShapeRecognitionViewModel.Factory` to `viewModelFactory`, and `viewModels { viewModelFactory }` uses it as it is. The device is only known at runtime, from the activity's intent, so the injection graph cannot supply it. My plan is to inject an assisted factory into `assistedFactory` and build the real `Factory` inside the `viewModels` lambda. I pass it the `DtoNetworkDevice` read from `requireActivity().intent`, a `DeviceApiClient` for that device, and a `TriangleRecognizer`. The lambda runs lazily on first access, once the fragment is attached, so `requireActivity()` and `requireContext()` are usable there. I prefer this to looking the device up later inside the view model, because the device and its client are fixed when the view model is created.

A missing extra makes the `!!` throw, and I accept that: the screen is useless without a device. `DeviceApiClient` is currently `internal`. Constructing it here probably needs it to become public, and the injector's setter has to take the new type. A test should check two things: a fragment launched with a device in the intent gets a view model wired to that device, and a launch without the extra fails at once.